The level collision queries and the geometry helpers go by different names depending on where they are called from. Unit physics picks polygons through one lookup name and enemy physics through another, even though both pass the same kind of arguments: a probe point, a collider flag filter and a cached polygon. Some geometry helper names also do not say what the helpers do. The project is moving to one consistent set of names. Unit physics should compile against that set and behave as it does now for side probes and ground snapping.

Today UnitPhysics asks LevelManager for collisions through pickPolygon, and EnemyPhysics asks through pickCollisionPoly. Both take the same four arguments: x, y, a PolygonCollider flag mask and the object's cached side or below polygon. They return a PolygonCollider or null. The side probe in updateSideCollision filters out FLAG_IGNORE_ENEMY and FLAG_DEATH polygons. The ground probe uses FLAG_IGNORE_ENEMY only, and the second ground routine uses whatever collisionPolyFlagFilters it is given. The project is settling on pickEntityFiltered as the single name for this lookup, and EnemyPhysics is moving to it at the same time. So every call in UnitPhysics has to follow. I keep the arguments exactly as they are, so the probe points and flag masks do not change.

The ground snap also uses a GeometryUtil helper that is being renamed. It takes the y values from getYRange(px) and picks the value to use for the probe height py. The name interpolateY probably misdescribes it, since choosing the entry nearest py is what closestValue says. I still need to confirm that closestValue is the same function under its new name and not a different algorithm. If it really interpolated, switching could move units on sloped or overlapping polygons. The ceil rounding against half the collision height stays as it is.

This is a rename, not a redesign. So I am not adding a wrapper that keeps the old names alive, because that would leave two spellings for the same query. Other callers of the old LevelManager and GeometryUtil names across the project still need a search. That includes the second ground routine's callers and anything else that uses pickPolygon. A test should place a unit above a flat polygon and above a sloped one. It should check that the snapped coordY and the isOnGround flag match the values from before the rename. It should also check that a side probe still ignores polygons flagged as enemy-ignore or death.